The review-completion handler in InAppReviewPopup is hard to read. It uses compiler-style parameter names such as `this$0`, null-check messages to match them, a redundant cast, and a throwaway local. It should read like ordinary hand-written code while keeping exactly the same behaviour.

Today `onRequestComplete` takes the review manager, the owning popup under the odd name `this$0`, and the `Task<ReviewInfo>`. The null checks report `"$reviewManager"` and `"this$0"`, which do not match any name a reader would recognise. On success it casts `getResult()` to `ReviewInfo`, even though the task is already typed. It then copies `activity` into a local before calling `launchReviewFlow`. I am renaming the parameter to `popup` and making the check messages equal the real parameter names. I am also dropping the cast and passing `popup.activity` directly.

Behaviour must not move. A failed request is still silently dropped, as the doc comment says, and the null checks still run in the same order. The only observable difference is the message text on a null-argument failure. A test should pin that a successful task calls `launchReviewFlow` with the popup's activity and the result, and that an unsuccessful task never calls it. This tidying sits alongside similar clarity edits elsewhere, such as named constants replacing bare numbers.